The `submitAuthentication` flag in the authentication presenter is named and documented as "is this a submission". The flow appears to use it the other way round: true means only save the form, false means submit it. That mismatch invites callers to pass the wrong value. The name and documentation should match what the flag actually does.

Right now `submitAuthentication` takes `isSubmit`, documented as 是否为提交资质, and hands it unchanged to `model.uploadAndSubmit` together with the info bean, image list and view. The presenter never interprets the flag itself. Its meaning is whatever `uploadAndSubmit` does with it, and that probably treats true as "save only" and false as "submit". So the presenter's name and comment describe the opposite of the real behaviour. I will confirm this in the model before relying on it.

I'll rename the parameter to `isSave` and rewrite the javadoc to say that true only saves the form and false submits it. I'll keep passing it straight through, and I won't negate it. Flipping the value would silently change the behaviour of every existing caller, while a rename only fixes the documentation. The null-check and the `showError` fallback stay the same. Callers need no changes, but I'll read each call site to make sure the boolean they pass fits the save/submit meaning. A test should check that the flag reaches `uploadAndSubmit` unchanged for both true and false.